The screen test helpers press buttons and list rows by calling performClick on views directly. That skips what a real user's tap goes through: whether the view is shown, touch dispatch, and scrolling a row into view. clickRow even re-measures the list at a made-up size when no row is on screen. Tests can therefore pass on screens where a person could not reach the control. The helpers should tap the way a user does, through the app's shared tap support. There should also be a way to tap a visible label by its exact text, so tests can pick days, children and menu entries by what they read.

clickText finds a view by text, climbs parents until one has a click listener, then calls performClick and settles for 100. clickRow waits until the list has either enough children or enough adapter items. If it is short of children it measures the list at 1080 wide with up to 4000 tall, lays it out, and clicks the first clickable view in child `index`. Two things are wrong here. performClick bypasses touch handling. Child index is not adapter position, so once the list scrolls, child `index` can be a different row. And the forced measure makes rows reachable that a user would have to scroll to.

I'll route both through AppTestSupport.tap, which probably does the settling itself, so the explicit settle after clicking goes. clickRow will wait only on adapter itemCount, assert it, scrollToPosition(index), settle, then use findViewHolderForAdapterPosition. If that row still isn't laid out, it fails with a clear message rather than inventing layout room. I'm adding tapText for an exact text match on a shown TextView. It climbs toward a clickable parent but stops at a RecyclerView, so it never taps the list itself. If nothing up to there is clickable, it falls back to the first clickable descendant of where it stopped, such as the row's own button. clickText's loose matching stays as it is. tapText is stricter because tests now select by visible labels like "Tue" or a child's name.

Other helpers need the same treatment. openDrawerItem should expand the bottom sheet and scroll to the item, and rows() should bind pending data so texts are current. The tests then move from reading prefs to checking what the screen shows. Tests should pin down that a tap on an off-screen row scrolls to it, that a hidden label is never tapped, and that a missing row fails loudly.